Error dialogs across the PDA activities and presenters are requested with a bare numeric type, 1, passed to dialogMessage. Nobody reading these calls can tell which dialog style is meant. They should use the dialog library's named error type so the intent is clear and stays tied to the library.

Today every failure path that shows a dialog calls dialogMessage with a message and the literal 1, while BizException failures in the body and goods views go to goodsClear or searchGoodsFailure instead. This happens when a page request fails in the ogd/ven Presenter, and the same pattern runs through the rec presenters, the body views, BaslHisActivity, the print views and the goods presenter. The literal is probably meant to select the SweetAlertDialog error style. It only works if 1 happens to match the library's error constant, and nothing at the call site says so. I am swapping it for SweetAlertDialog.ERROR_TYPE and adding the cn.pedant.SweetAlert import to each file.

I am not wrapping this in a project-level constant or a new helper. The library already names the value, and dialogMessage probably passes the type straight through. I still need to confirm that dialogMessage takes an int compatible with that constant, and that ERROR_TYPE really equals the old literal, so the dialogs look the same. Other files still using 1 need the same treatment. Once this is done, a quick check should confirm that a failed request still shows the error-styled dialog and then calls pageFailure when the view is attached, and does nothing when the view is null.